In the room jobs tests, the mic-off test and the block-seated-guest test both set up the same thing: a second user who enters the room's IM chat room and is then put on seat 1 through the admin seat call. Each test repeats those three steps inline. That makes the tests longer than they need to be, and the setup can drift between them. I want that setup written once and reused, with each test reading as one clear step, "a guest seated on seat 1", and with no change in what the tests check.

Right now seatMicOff and blockSeatedGuest each create the guest with secondUser(phone, state.beesApi). They then call enterAs(guest, state.externalRoomId2) and state.adminController.hiveAPI.takenSeat(state.roomId, guest.userId, SeatIdx.SEAT1, guest). The only difference between the two is the phone number. Every value the sequence needs comes from the room's ChatRoomStateModel or from the new account, so it can be a small private helper that takes the state and a phone and returns the seated Account.

I'll keep the helper in the test class, next to the nick extension and enterAs. That way it can call the private enterAs directly. I'm not adding a default seat argument, because both callers use SEAT1 and nothing else needs a different seat yet. Writing it as secondUser(...).also { ... } returns the same guest object the tests used before. The later waitUntil checks compare against guest.userId, so they keep working unchanged. The helper's signature names ChatRoomStateModel, so the file needs that import from features.chatroom. I should make sure it isn't already imported some other way.

Order matters. The guest must enter the IM room before the seat call, as it does inline today. The helper keeps enter first, then take the seat. The waiting also stays with each test. The helper does not wait for the seat to show up, because seatMicOff waits for a combined condition: the seat holds the guest and the mic tag is hidden. blockSeatedGuest waits only for the seat. Putting a wait inside the helper would either duplicate those waits or fail to fit one of the tests. Each test also keeps its own phone number, so the second users stay distinct between tests.

There is no new behaviour to test. The check is that both tests still pass as before: the guest shows up on seat 1 with the mic tag hidden, and blocking from the seat's option menu still works. I'll also look for other tests in the file that seat a second user inline and could use the helper. I'll only convert the ones whose steps match exactly.